When one device syncs with another, the receiving side reads the incoming queues with a plain Java object stream. That stream will create an object of any serializable class it names, not only the handful a queue is made of. The app-file exchange in AppSyncer has the same behaviour. The receiver should accept only the types that make up a sync queue, and turn away anything else with a clear error. That way a peer cannot make the app build objects it never expects.

Today the queue-receiving method in Connector wraps the input stream, which on the Bluetooth path comes from the active socket, in a bare ObjectInputStream. It reads from it into the list of Queue objects. Default class resolution loads whatever class name the stream carries, so the peer decides which types get built. AppSyncer has the same shape when the main device reads a RemoteApp, and I am giving it the same treatment with its own set of types: RemoteApp, ArrayList and RemoteFile.

I'll override resolveClass in an anonymous subclass at the point where the stream is built. It checks the descriptor name against a fixed list: Queue, ArrayList, QueueItem, ApplicationData, FileData and java.io.File. Anything else raises InvalidClassException with a short message. This keeps the change local to where the stream is made, and the existing readObject calls stay as they are. The new imports are Queue's siblings, File, InvalidClassException and ObjectStreamClass. I also need to confirm Arrays and List are already imported in Connector.

The risky part is completeness. resolveClass is called for every class descriptor in the stream, including serializable superclasses and enums and boxed types held in fields. Strings and primitives don't go through it. So I still need to look at the fields of Queue, QueueItem, FileData and ApplicationData. If any of them holds a Long, a Date, an enum or a nested collection, the list has to grow, or real syncs will start failing. A test should send a normal queue round-trip through the restricted stream and get it back intact. It should also check that a stream holding some unrelated Serializable class fails with InvalidClassException.